The mantra player screen is the last holdout still built on the old `theme` and `ui` packages. It takes its brushes, fade backgrounds, click modifiers, icon buttons, chip buttons and the playing-status marker from there, while its neighbours, such as the ringtone and mantra list screens, now use the shared component library and colour palette. The player needs to move onto that same shared set, so the old packages can be retired and the whole app draws from one source of colours, gradients and controls. Its layout and behaviour should not change.

Right now this file mixes two worlds. `ColorPalette`, `ButtonConf` and `TextStyle` already come from the new packages. Everything else still comes from the legacy `theme` and `ui` packages: `AppBrushes.primary` and `AppBrushes.accent`, the top-level `fadeBrush`, `simpleClickable`, `BrushIconButton` with `defaultIconStyle`, `ChipButton` with a `colors` argument, `StatusLabel`, and `IconButton` wrapping `IconAction`. It also reads `ColorPalette.white` and `ColorPalette.muted` as flat members. The sibling screens have moved to `GradientBrushes`, `ColorPalette.MaterialColors` and the `app.ui.components` set, so this file is what keeps the old packages alive.

I map each old piece onto its counterpart in the shared palette and component set. That keeps the file consistent with the ringtone and mantra list screens. The primary brush becomes `GradientBrushes.primaryGradient`. The liked-state accent becomes `goldGradient`. White and muted become `MaterialColors.white` and `MaterialColors.pewter`, the same choice the ringtone screen made for its muted tint. `fadeBrush` is now reached through `GradientBrushes`. The icon-only buttons for play and pause become `ContextIcon(RoundedButton(...))`, as in the mantra list row. `ChipButton` takes `conf = ButtonConf.Text`. `BrushIconButton` gets `placeholder` in place of `defaultIconStyle`. Its size argument here is already a `Float`, so unlike the ringtone screen no `.value` conversion is needed.

The riskiest swap is `StatusLabel(isTrue = playingStatus, enabled = true)` becoming `FadingBanner(playingStatus)`. It loses the explicit enabled flag. I need to check that `FadingBanner` shows the active state when the count matches `AudioPlayerService.stateOn` and stays hidden or neutral otherwise. Otherwise the number list stops marking the current repeat count. The other risk is the modifier name. `app.audio.playback.clickable` shares its simple name with Compose's foundation `clickable`. If the foundation one is also imported in this file, call resolution becomes ambiguous, so the import list needs a look. The old `simpleClickable` was probably ripple-free, and the ringtone screen replaced `noRippleClickable` with this same function, so the tap feedback probably stays the same. That is worth confirming on a device.

The layout itself stays put. The 84.dp tile width, the 8.dp and 16.dp corner shapes, the 80.dp rows and the spacer padding all remain. Only the sources of colour, brush and control change. The like box still picks the filled icon and the gold gradient when `currentEvent` is non-null, and the heart icon with the primary gradient otherwise.

Beyond this file, the old packages can only be deleted once nothing else imports them. Further files change alongside this one, so I still need to check that no remaining caller references `AppBrushes`, `StatusLabel`, `IconAction` or the old `ui.StyledText`. The `GradientBrushes` and `MaterialColors` names I use here must also exist with exactly these spellings.

For tests, I would pin the defaults of `IconTextButton`: primary gradient and white. I would check that the like box switches brush on `currentEvent`. I would check that the number list marks only the entry equal to the current play state, and that tapping a row calls `setCountPlay` with that row's number. The play and pause controls should still call `player.play()` and `player.pause()`. The next-mantra box should call `playNext()` and still show "No Next Mantra" when there is none. A screenshot comparison of the player before and after would catch any colour drift from the palette rename.